The core-jobs test class is brittle in ways that don't reflect how the app behaves on a device. The start-up test builds the splash screen before anything the app posted at its start has run, which a real launch never does. The connectivity test fakes "offline" and "back online" with hand-made network records that the app may not read as a connection at all. Some checks lean on an extra text-collecting helper. I want these tests to mirror a real device and to fail only when the app misbehaves, not because of test setup.

Today the start-up test goes straight to building SplashScreenActivity through Robolectric. On a device, the main looper has already run whatever the app posted while starting up before the launcher activity appears. Here that queued work still waits when the splash runs, so the splash sees an app that is only half started. I'll idle the main looper once before building the splash. That is the smallest way to get the device's order back. Moving the app's own start code, or adding waits inside the splash, would only change production code to suit the test.

The connectivity test marks the network lost by setting a ShadowNetworkInfo built as DISCONNECTED on Wi-Fi. It brings the network back with a fresh CONNECTED one on Wi-Fi. Judging by the run host's comment, the app counts only Wi-Fi as a connection. That host also sets mTypeName to "WIFI" by reflection, which suggests a record from ShadowNetworkInfo.newInstance lacks the type name the app checks. So the hand-built "connected" record probably never reads as Wi-Fi to the app, and the "internet available" toast can't be trusted. Rather than copy the reflection trick here, I'll save the ConnectivityManager's current active network info before cutting the connection. Then I'll set null for "down" and put the saved info back for "up". Null can't be mistaken for a connection, and the restored record is whatever the environment already treats as connected, so the test doesn't care how the app recognises Wi-Fi. The callbacks still get onLost and onAvailable with cm.getActiveNetwork(), as before. One edge case needs a look. If the default active info is itself not Wi-Fi as the app sees it, the restore proves nothing, and I should confirm what the default is.

The class has two tree walkers, texts and findText. The toast checks only ask whether a given string appears, and findText answers that with assertNotNull. I'll switch them to findText and drop texts. With it go the ArrayList and List imports, which only texts used.

The last assertion of the start-up test checks that the home section holds some non-empty visible text. That says little about opening the home tab, and it depends on content loading and on isShown timing. The two checks above it already pin down the outcome: the selected bottom-navigation item is navigation_home, and section_home_wrapper is visible. So I'll remove the text check rather than keep the helper alive for it.

Afterwards the start-up test should still walk the whole path: failed preload, "Try again", the sign-in prompt, and the home tab selected and visible. The connectivity test should see the internet_not_available toast after onLost with no active network. After onAvailable with the original network restored, it should see internet_available. Both strings are found by findText in the latest toast's view.